The view binders still validate their beans through the app-local BeanValidator helper. The checkbox binder for privacy settings, like the other binders, should use the framework's own bean validity check. That way every binder applies one consistent rule for skipping invalid data.

PrivacySettingCheckboxViewBinder's onBindData returns early when BeanValidator.isValid(data) is false, and only then sets the title and the rest. Other binders call the same helper, and some of them use a different method, isAvailable. That leaves two validity paths, and I can't say without looking whether they agree. The framework already exposes BaseBean.isValidate, so I'll swap the import and the call here. This matches what I'm doing in the array binder and the fishing views. I'm not adding a new wrapper, because that would just recreate the duplication.

The guard clause keeps its shape: on invalid data the binder still returns before touching titleView. I still need to check whether isValidate treats null and empty items the same way isValid did. Once every caller is moved, BeanValidator may be removable. A test should pin that a null or invalid Item leaves the title untouched and a valid one sets it.